The player overlay's restart lambdas do not type the dimension preset they capture as the preset that the player composables take. SubtitleLambda still declares PlayerScreenState, while the tvDimens and phoneDimens presets are built as a different type. The types should match so that recomposition passes sizes through cleanly.

SubtitleLambda stores its first argument as a PlayerScreenState field and takes it in its constructor. It re-invokes VolumeIndicator with the captured arguments. The size presets in PlayerScreens, and functions such as ProgressOnly, are moving to the PlayerDimens type. A lambda that still captures PlayerScreenState is therefore out of step with what those composables take.

The smallest fix is to change the field type and the constructor parameter to PlayerDimens. The field name screenState and the other captured values, enabled, controller, visible, onDismiss and changed, stay as they are, so the lambda's behaviour does not change. A cast at the call site would also work, but it would only hide the mismatch. The sibling lambdas, PlayerContentLambda, ControlsSectionLambda and SectionLambda, need the same retyping. Any remaining PlayerScreenState references still need a look. A test should build the overlay with both presets and check that the volume indicator recomposes without a type error.